In the option trigger-order list item handler, a local variable named settleCurrency actually holds the order's symbol from orderInfo.getSymbol(), and it only feeds the option title. The misleading name invites misuse as a settlement currency. Rename it so the name states what it holds, with no change to what the item displays.

The trigger-order handler reads orderInfo.getSymbol() into a local called settleCurrency. The only thing that uses it is FutureContractUtils.getOptionTitle, which builds tvTitle2. A comment has to explain that the value is really the symbol, and that is a sign the name is wrong. Someone who later needs the real settlement or quote currency could reach for this variable and show the wrong unit in a price or fee title. The current-order handler has the same confusion, along with a near-duplicate settleCUrrency that actually holds the quote currency, so I am fixing both files together.

This is a pure rename: the variable becomes symbol. The comment then only needs to say that it feeds the option title. I am not adding a separate volSymbol-style normalization here, because that would change the value passed to getOptionTitle, and that is outside this rename. Behaviour stays the same, since the same getSymbol() value reaches the same call. A test, if any, would only confirm that tvTitle2 still renders from the order's symbol and option code. The main check is that the handler compiles and no other reference to the old name remains.